The Robolectric test classes each carry their own copies of small helpers: starting the first level, reading a view's text, finding a view by type or label, opening the stars dialog, and getting the application. The settings tests go further and borrow helpers by static import from the main-menu tests, so one test class depends on another. The copies drift apart and are tedious to maintain. The settings tests should use one shared set of helpers and the one shared application from the common test base. Their behaviour and assertions must stay the same.

Today the settings test builds its own `app` from `RuntimeEnvironment.getApplication()` and a `prefs` handle for "ONEWAY_GAME_SETTINGS", both as field initializers. It also pulls `find`, `firstLevel`, `up` and `withText` from `MainMenuTest` by static import. `up` is not even used. The game-services and billing tests have the same kind of duplication: private `startLevel`, `text` and `dialogRows` helpers, plus their own `app` fields. I am moving all of this into `GameTestBase`. It will hold a static `app` set in `freshInstall`, a `find(View, Class, String)` that matches on type and, when the string is non-null, on the TextView's text, and the other level and dialog helpers. The settings test should use those and drop its private copies and its link to `MainMenuTest`.

There is one trap in the ordering. `app` in the base becomes a static assigned in the `@Before` method, but JUnit builds the test instance, and so runs field initializers, before any `@Before`. A `prefs` field built from `app` would see null on the first test, or the previous test's application later. So I will not keep a cached `prefs` field. `assertSetting` will ask `app.getSharedPreferences("ONEWAY_GAME_SETTINGS", 0)` each time it runs. That also reads the current file on every check, which is what the assertion means anyway.

Inside `answer`, the dialog's message was read with `dialog.findViewById(android.R.id.message)` plus a cast. I will read it through the shared `text(root, id)` on the dialog's decor view instead. The `EditText` lookup becomes `find(..., EditText.class, null)`, where null means "any text". The `withText` checks in the remove-ads test become `find(rows, TextView.class, label)`. That keeps both checks: the show-path row is present and the star-buy row is absent. I need to make sure the base `find` returns null rather than throwing when nothing matches, or the `assertNull` breaks. Building the first level with `Robolectric.buildActivity(GameActivity.class, firstLevel(app)).setup()` becomes the base's `firstLevel()`, probably an already set-up controller, hence `.get()`. Clicking the parent of `tb_stars` and idling becomes `clickStars(game)`. I should check that it idles the main looper, or the "USE_STARS" fragment may not exist yet.

The imports for `Context`, `SharedPreferences` and `RuntimeEnvironment` go away. `Robolectric` and `ActivityController` are probably still used elsewhere in the file, so I will confirm before removing them. `MainMenuTest`'s own versions of these helpers will probably need to go or move too, so that nothing keeps two definitions.

No production code changes, so the tests are the check. Every settings test should still pass with the same assertions: the setting in `LevelManager` and in the preference file agree, the sum dialog accepts the right answer and rejects a wrong one or a cancel, and the stars dialog hides the purchase row once ads are removed. A test that runs after another one is the real check that the shared static `app` is reset properly.